The requirement type and group strings ("contacts", "trademark", "trademarks", "shared") are typed as raw literals in many places across the checkout, cart and form code. A typo or a rename in any one place silently breaks matching. These values should be defined once and referenced everywhere instead.

In this presenter, two places compare `requirements.type` against a bare "contacts" literal. The first is the `firstOrNull` that chooses which requirement gets the contacts form response. It uses exact, case-sensitive equality. The second is the filter that drops contacts entries because `buildFormResponse` has already filled them. The same literal shows up in `CheckoutPresenter2`, `AppUtils`, `CartViewModel` and `DomainRequirementsViewModel`. "trademark", "trademarks" and "shared" are scattered the same way. Nothing ties these copies together, so they can drift apart. I'm pointing all of them at named constants on the `DomainRequirements` model (`KEY_TYPE_CONTACTS`, `KEY_TYPE_TRADEMARK`, `GROUP_TRADEMARKS`, `GROUP_SHARED`). That model is the type these values describe. Here that means adding an import and two substitutions.

This must not change any behaviour. The Kotlin presenters keep their case-sensitive `==` and `!=`. The Java and cart code keep their `equalsIgnoreCase`, `equals` and `equals(..., true)` calls. I'm leaving "public_contacts" as a literal for now. A test should confirm that each constant's value is exactly the string it replaces, and that contacts filtering in checkout behaves as before.